In the country house form's third page, the list of photo ids to delete comes out wrong. When two adjacent loaded ids both match kept files, one of them is skipped and gets sent for deletion even though the photo is still on the record. Calling the computation again also starts from an already-shrunk list, so later saves lose track of which photos were originally loaded. Separately, when the investigation result moves away from "需补充调查", the "xbcdcyy" reason stays filled in while hidden, so stale data is saved. Both should be fixed so saved records reflect what the user actually sees.

Right now the deletion logic walks `photoIds` for every FileBean in `files` and calls `photoIds.remove(i)` whenever an id matches. Removing at `i` shifts the next element into slot `i`, and the loop then increments past it. So a kept id that sits right after another kept id is never checked and ends up in the delete string. Also, the removal happens on the field itself, so the comment's note that a later call starts from the leftover ids describes a real hazard. A second save would treat photos that were already matched as gone from the original set.

I'll shadow the field with a local `ArrayList` copy of `this.photoIds` and remove from that instead. The field then keeps every loaded id. Stepping the index back with `remove(i--)` after each removal re-examines the shifted element. I'm keeping the index loop rather than switching to an iterator or `removeAll` so the change stays minimal and matches the surrounding style. It also correctly handles duplicate ids in the list. I'll rewrite the comment to describe the copy.

In the branch that hides `xbcdcyy` and `xbcdcqtyy`, only `xbcdcqtyy` is cleared today, and the later branch that hides `bxdcyy` clears only `bxdcyy` and `xbcdcqtyy`. Both branches need `xbcdcyy` reset to an empty string too, so a hidden reason doesn't persist. Tests should check three things. Loading "a", "b", "c" and keeping "b" gives "a,c". Keeping two adjacent ids leaves neither one in the result. Repeated calls give the same output. Switching away from "需补充调查" should leave `xbcdcyy` empty.